The composable renderers for the icon picker and the VPN-hiding test have misleading or meaningless names, such as recomposeProfileIcon, v, w and b. That makes the screens hard to follow. They should be renamed after what they draw or do, and every caller should be kept consistent.

ComposeSelectionBridge2 is a Function2 that switches on a kind. Kind 1 sends ProfileIcon arguments to IconSelectionScreenKt.recomposeProfileIcon. Kind 2 sends IconCategory arguments to recomposeIconCategory. Any kind other than 0, 1 and 2 sends a flag and a DetectionResult to PrivilegeSettingsScreenKt.recomposeDetectionResult. These names suggest recomposition helpers, but the functions really draw one grid cell, one category chip and the hide test's result AlertDialog. The same naming problem appears nearby: v and w, b, iconItemContent, and stateTripleAction in the icon screen. I am renaming them all at once to IconGridItem, CategoryChip, DetectionResultDialog, CategoryChips, IconGrid, testVpnHiding, IconGridItemContent and clearIconChoice.

This is a rename only. The bridge keeps its dispatch order, casts and argument order. Only the call targets change, and the same holds for StateTripleAction, GroupsTripleFunction, QuickSetupActionLambda and IconSelectionContentLambda, including its doc comment. Other bridge cases and any remaining callers still need a look so nothing points at an old name. ProfilesCardKt.stateTripleAction is a separate function and stays. A build plus a check that each kind still reaches the same renderer is enough.